Several test classes do their own storage setup on top of the shared device setup. Some repoint the public folders at the device storage, MoreAppsTest marks storage as mounted, and GalleryTest registers its own MediaStore that answers delete requests with a consent screen. Each test ends up seeing a slightly different device, and the setup is copied around. The shared device setup should give every test the same full, realistic device: mounted storage, public folders inside it, and a media provider that answers Android 11+ delete requests with a consent screen.

Device.install already points external storage and the public directory at one folder, clears the media list, registers the Media provider under "media" and grants the read permissions. Storage is never marked mounted, though, so MoreAppsTest sets that itself. The Media provider also has no call method. That is why GalleryTest registers a separate ConsentMedia provider over "media" just before tapping Delete, so that the viewer gets a PendingIntent back and raises request 502. I'll move both behaviours into Device. install sets the storage state to MEDIA_MOUNTED, and Media gains a call that returns a Bundle whose "result" is an immutable PendingIntent for an Intent built from the method name. I'm putting this into the existing Media provider rather than keeping a second one, because re-registering over "media" would drop the query behaviour that the gallery relies on.

Afterwards the per-test copies go: ConsentMedia, GalleryTest's extra public-directory call, MoreAppsTest's mounted-state call, and SaveTest.install. Camera, Crop and FastEditor tests then call Device.install directly. The gallery delete test still has to see request 502 without any setup of its own. The other suites still need to pass with storage now mounted everywhere.